On the "more services" screen, the stored vertical offsets for each section title are wrong, usually zero. Anything that scrolls to a section or matches the scroll position to a section from these offsets does not work. Each section's offset needs to reflect the title's real laid-out position.

Right now ServiceTitleAdapter sets behavior.text.text to the model and then immediately reads behavior.text.top and writes it into activity.topList[modelPosition]. At bind time the view has not been laid out yet, so top is almost always 0, or a stale value from a recycled holder. The offsets that MoreServiceActivity keeps in topList are therefore useless. I want to read top only after layout. Posting a runnable on behavior.text does that, because the runnable runs after the pending layout pass. I could add a global layout listener instead, but then I would have to remove it again, and a post is simpler and fires once per bind.

Inside the runnable I must not read modelPosition. It may be a mutable property or tied to the holder's current position, which can change if the holder is rebound before the runnable runs. So I copy it into a local val first and capture that. A rebind still triggers a new post, so the last write wins. A test should bind a section, let layout finish, and check that topList at that index equals the title's top and is not zero.